The `call()` method of `ImportTask` is hard to read and hard to check against the rest of the data layer. Its five branches use names whose meaning is unclear: statements are taken with `a()`, handed back with `e()`, and run with `b()`. The values passed to `bindString` come first and the position comes second, the reverse of the usual order. The font-lookup branch has the same problem. I want this method to use the same statement, binding and font-result calls as the other DAO callables. Then anyone can confirm which value lands in which parameter and that every statement is returned.

Today `call()` switches on `taskKind`. The default branch calls `l3.i_2.b` with `argument`, the `extra` cast to `Context`, and the `owner` cast to `List`. Any `Throwable` in that call, including a bad cast, becomes `new l3.h_2(-3)`, which is then returned. Kinds 0 through 3 share one pattern:
- take a statement from a field on the owner through `a()`,
- bind `argument` and `extra` with `bindString(value, index)`,
- open a transaction and execute,
- mark the transaction successful and return `Unit.INSTANCE`,
- pass the statement back through `e()` in an outer `finally`.

The comment says kind 1 alone runs `b()`, and the other three run `d()`.

The problem is readability and consistency, not behaviour. The neighbouring callables (`RunUpdateCallable`, `InsertRecordCallable`, `UpdateTask`, `UpdateTwoStringsCallable`) are moving to `acquire()`, `release()`, `executeUpdateDelete()` and `bindString(index, value)` on `SupportSQLiteStatement`. Once that happens, this file is the odd one out. Its value-first argument order is exactly the kind of thing that lets someone swap a parameter position without noticing.

I plan a rename in place rather than a restructure. The switch could be tempting to collapse into one shared helper, because four branches look nearly identical. But each branch reaches its statement differently:
- `VodDao.converters` cast to `SharedSQLiteStatementImpl`
- `LiveChannelDao.statement` cast to `SharedSQLiteStatementImpl`
- `EpgProgramDao.statement` used directly
- `EpgDatabaseHolder.deleteStatements` cast to `OverrideStatements`

Kind 1 also executes differently from the rest. Folding them together would mix a naming cleanup with a behaviour-sensitive refactor. So I keep each branch's structure, casts, transaction calls and `finally` exactly as they are. I only switch to `acquire`, `release`, `executeInsert` and index-first `bindString`. In the default branch I use `FontRequestWorker.getFontSync` and `FontRequestWorker.TypefaceResult`, keeping the `-3` fallback in the catch.

The main risk is the argument swap. Every branch must still put `argument` at position 1 and `extra`, cast to `String`, at position 2. Reversing the order makes it easy to transpose those by accident. Kind 1 must stay on the insert call, while the others stay on the update/delete call. The execute calls for kinds 0, 2 and 3 sit in parts of the method I'm not rewriting here. I still need to look at them so they match the new naming and the comment stays accurate. The comment on kind 0 about `a()` and `e()` should be updated so it describes the calls actually made.

Other places need a look too. `SharedSQLiteStatementImpl`, `OverrideStatements` and the type of `EpgProgramDao.statement` must expose `acquire` and `release` with the signatures I'm calling, or this won't compile. The statement type they return must offer `bindString(int, String)` and the two execute methods. `UpdateTwoStringsCallable` still takes its statement with `entityDeleteAdapter.a()`, so that adapter probably needs the same treatment separately. `getFontSync` must accept `(String, Context, List)` in that order.

A test should pin down four things for each kind:
- `argument` is bound at index 1 and `extra` at index 2;
- the statement is released to the same field it came from, on both the success path and the path where execution throws;
- kind 1 inserts while the other kinds update/delete;
- the transaction is marked successful only when execution returns.

For the default branch, a test should check that a failing font lookup, including a wrong `extra` type, still returns a result carrying `-3` instead of throwing.